The bitmap font renderer carries clutter that makes it harder to read and maintain: bit masks that do nothing to an int, a cast and its import that the declared types probably make unneeded, and temporaries that are assigned once and returned at once. Readers keep stopping to work out whether the masks hide some unsigned-offset intent. The wanted outcome is simpler code that behaves exactly as before in glyph loading, glyph decoding, width lookup and version-string expansion. This fits a wider tidy-up of similar leftovers elsewhere in the project.

Right now `pixelOffsets[i] & 0xffffffff` shows up twice: when pixel data is copied into `pixelData` during loading, and when `srcIdx` is set up for decoding a glyph. The literal is an int equal to -1, not a long, so the AND yields the same int and nothing is widened. There is even a comment that says the mask leaves the value unchanged. If someone had wanted unsigned offsets they would have needed `0xffffffffL` and a long, and the later code never does that. So the mask only misleads, and I'm dropping it.

The other cleanups are the same kind of thing. `getGlyphWidthIndex(index)` and `getRawIndex` each read `charMap[charCode]` into a local variable and then return or pass it on right away. Using the array element directly keeps the same implicit byte-to-int widening, with sign extension, that the locals had. In the part-table lookup, `col = result << 2` is used only once, so I put it inline. For the string id of -1, the code reads the `MIDlet-Version` app property through a cast to `MIDlet`. That cast is only redundant if `Resources.midlet` is declared with a type that already has `getAppProperty`, most likely `MIDlet` itself. I need to check that declaration before I remove the cast. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use in this file and has to go too, or it turns into a warning about an unused import.

None of this should change behaviour. I'm not changing any comparisons, bounds or compression branches. To check it, I would load a font and draw the same strings before and after, comparing glyph pixels, widths and raw indices. That includes characters whose `charMap` entry has the high bit set, because that is where sign extension would matter. I would also check that a text id of -1 still expands to the same version string.